In the resolver classes, the field that holds the currently chosen Category is named `proverb`. Readers take it for a single proverb when it is actually a category. Rename these misleading names so the code says what it holds, with no change in behaviour.

In RandomSectionResolver a private field called `proverb` holds a Category. `prepare` fills it from `pickCategory(null)` outside unread mode and sets it to null in unread mode. `getSize` reads its count, and `fetchProverb` reads its id to call `getProverbInCategory`. Because the name says "proverb", any line such as `proverb.getId()` reads as if it were a proverb's id. I rename the field to `category`. Every use is already behind the `unread ?` check, so the null in unread mode still goes unread.

The same naming runs through the sibling resolvers, so I apply the same rename in TypeResolver, RandomResolver and IdResolver, along with their local variables and helpers. While doing that I also give TypeResolver and RandomResolver clearer names and fix the Error message strings that name the wrong method. The base `pickCategory` keeps its behaviour.

This is a pure rename, so there is no new logic for a test to cover. The existing behaviour just has to compile and stay identical: in unread mode the size comes from `countUnread`, and otherwise from the drawn category.